The base connected-car activities have renamed their lifecycle and connectivity hooks, but the main mobile-payments connected-car screen still overrides the old names. It no longer builds. It should build and behave as before: the car flow is set up, the secondary button appears when offline, and it is hidden on pause.

Today this activity overrides onCreate2, onNoInternet and onPause3. In onCreate2 it sets carFlowEnabled to true before calling super, then inflates the home layout. onNoInternet calls super and makes secondaryButton VISIBLE. onPause3 calls super and sets it GONE. BaseConnectedCarActivity now declares onCreateBase and onDisconnected, and the fuelling activity overrides onPauseBase. Every @Override here therefore points at a method that no longer exists, so compilation fails. I rename each override and its super call to match and keep the bodies as they are.

The ordering in onCreateBase matters. The base class skips its vehicle-data setup unless carFlowEnabled is already true, so the assignment has to stay before the super call. onPause3 is an unclear name. I still need to check that onPauseBase is the pause hook the base chain actually calls, so the button really hides on pause. A test should check three things: the car flow is active after creation, the secondary button is visible after a disconnect, and it is gone after pausing.